In the settings screen, tapping the night-mode entry crashes when the light settings have loaded but carry no result. Separately, after a device is renamed, only one of the two name labels on the screen shows the new name. Both need fixing so the screen stays stable and consistent.

In the click handler for uv_setting_main_night_ode, the code only checks that lightSettings is non-null. It then reads lightSettings.result.lightModeSupport straight away, first for logging and then to build the popup adapter. So if the response object exists but its result is null, the tap throws. The fix is to require lightSettings.result to be non-null too, in the same condition. With both null cases guarded, tapping simply does nothing until usable data arrives. I'll update the comment so it names both checks. I'm not adding a fallback popup, because without lightModeSupport there is nothing meaningful to list.

In the event handler for MSG_EVENT_REFRESH_LIST, deviceData is replaced and tvDeviceName is updated, but tvDevName keeps the old nickname. I'll set tvDevName from the same deviceData.nickName. I should check whether any other views show the nickname and need the same refresh.

A test should cover two things. First, tapping night mode with a null result must not crash. Second, after a refresh event, both labels must show the new nickname.